In the futures position list adapter, the local variable that holds the value of getSymbolId() is named symbolName. That name suggests a display name, not an id. It should be named for what it holds, so readers don't assume it is a human-readable label when it is split to get the coin unit.

In the position row binding, the adapter reads itemModel.getSymbolId() into a local called symbolName. It then splits that on "-" to get the coin unit for the titles. The comment right above already calls the value "the symbol id", and an id without "-" is used whole. So the name contradicts both the getter and the comment. Someone skimming could think a display name is being parsed, which would be a fragile thing to split. Renaming it to symbolId matches the getter. It also matches what the stop entrust order provider already uses for the same split. This is the same kind of naming cleanup going on in the sibling providers.

The rename is local to the method, so only the declaration and the split call use it. The split result, the branch on isShowAll and quint_show, and the unit strings all stay as they are. Behaviour doesn't change, so no new test is needed. A build that compiles and an existing rendering check that still shows the same unit prefix are enough.